The reports list screen's view model no longer builds. Report identifiers and report type codes are now typed wrapper values rather than plain strings. The analytics, details-navigation and repository APIs it calls have also been reworked with new parameter names, and the details screen arguments no longer take a tariff. The screen should compile against these updated contracts and behave exactly as before. That means the same analytics events with the same raw values, the same navigation to report details, the same open-or-download handling and the same "seen" marking, so the feature keeps working and reporting correctly.

Right now the view model treats `report.id`, `type.code` and `args.code` as if they were plain strings. It passes them straight into the analytics calls `clickOnCreateNewReport`, `clickOnDetails`, `clickOnDownload`, `clickOnCreateReport` and `clickOnDetailsDownload`. It uses `report.id` as the key for `state.getReportWithProgress` and for the `data.reports` map lookup in `updateReportWith`, and it hands both values to `reportsRepository.sendReportSeen`. Those properties are now wrapper types, so every one of these call sites is a type mismatch. `clickOnDetails` and `sendReportSeen` also no longer accept the `reportId`/`reportCode`/`reportName` argument names. `ReportDetailsArgs` now expects `title` and `reportTypeCode`, and it has no `umkTariff`.

The fix is to unwrap wherever a raw string is still expected, using `report.id.id`, `type.code.code` and `args.code.code`, and to keep the wrapper wherever the callee has moved to the typed value. Analytics gets raw strings, because event payloads should stay byte-for-byte the same and the analytics signatures probably still take strings. The progress lookups use `report.id.id` because the progress map in state is probably still keyed by the raw id. I should confirm that, because a lookup with the wrong key type would quietly return null and the tap handlers would bail out. `ReportDetailsArgs` gets `type.code` as the wrapper itself, since its new field is typed. `sendReportSeen` is asymmetric: it takes the wrapper for `id` and a raw string for `code`. I need to check that signature rather than assume it, because mixing these up is the easiest mistake here. I'm updating call sites, not adding conversion helpers inside the view model. The unwrapping is a single property access, and a helper would only hide which side of each boundary is typed.

Behaviour should not change. `onReportClick` still ignores taps when the report is missing from state or the type isn't loaded. The local `args` still shadows the screen args, as the existing comment notes. The analytics call inside `onReportClick` reads the screen's `args.code` before that shadowing local is declared, and I keep those sources as they are. Dropping `umkTariff` only matters if the details screen used a null tariff to mean something. I'll check the details side, but passing null was the only value used here anyway.

Tests should pin down several things. Each analytics event should receive the unwrapped id, code and name strings. `ShowDetails` should carry `title` set to the type name, `reportTypeCode` set to the type's code and the looked-up `reportWithProgress`. Open-or-download should still find progress by raw id. The seen call should pass the report's id wrapper and the screen's raw code. A case where the report isn't in state should confirm that nothing is posted.